The service tab's product H5 navigator takes a parameter called purchaseTypeLabel. It only says which entry point opened the page, and it ends up only in the log, so the name misleads readers. Callers should use a name that says what the value is, and the single-letter lambda names at these call sites should be readable too.

In ServerFragment, two collectors watch viewModel.dataRechargeH5Url and viewModel.authStatusH5Url. Each calls ProductH5JumpNavigator.go with a label such as "ServerFragmentDataRecharge" or "ServerFragmentRealNameAuth". In the navigator that label goes only into a LogUtils.d line before WebWithTitleActivity.start. It has nothing to do with a purchase type. Real-name authentication isn't a purchase at all. I'm renaming the parameter to entryLabel in the navigator and its doc comment, and updating these named-argument call sites to match. I'm also renaming the collector parameter from u to url.

Only the name changes. The label strings, the null check via let, and the web container launch all stay as they are. Because callers pass the argument by name, every other call site of go that names the argument must be updated too, or it won't compile, so I still need to search for any others. No behaviour changes. A test at most would check that both URLs still open the web page and log the same label text.